The detail screen in DesActivity has a header that only wires up its web view. Its other header parts (title block, secondary title, content web view, content container, list) are never looked up from the inflated header. Code that uses those fields can then hit null and crash, or simply show nothing. The screen should show its full header reliably.

Right now initHeaderView inflates me_header_webview and looks up only the X5WebView. The fields tvTitle, tvTitle2, wbContent, llContent and recyclerView exist in the activity, but they are never bound to the views inside headerView. The header is inflated on its own and not set as the content view, so a findViewById on the activity would not reach those children. The views have to be found through headerView. That is also how the webview lookup already works, so I'll bind the other fields right after it. The ids are tv_head_title, tv_title2, tv_content, ll_content and xrecyclerview. Note that tv_content is a WebView and tv_head_title is a LinearLayout, despite their names.

The casts need to match the layout's actual view types. Whether the layout declares each id with that type still needs a look. Screen tests that open DesActivity the way callers do (another test file references DesActivity_) should check that the header content and title show up and that opening the screen does not throw.